The login and forgot-password fragments, and others such as the profile and guide-explore screens, reach their view binding through a method called `f0()`. The name is unclear and says nothing about what it returns. Every view access repeats this call, so the screen code is hard to read and to review.

The fragments should reach their bound views through a clearly named accessor, used the same way across the fragments that share the base classes. Behaviour must not change: countdown text, button enabling, click routing and validation should all work exactly as they do now.

Today, in ForgotPwdFragment, every touch of a view goes through `f0()`. That covers the CountDownTimer's onTick and onFinish updating btnSend, the click listeners in initListener, the TextWatcherUtils wiring in initView, and the reads of etEmail, etVerifyCode, etPwd and etRepeatPwd in mClick. The same pattern runs through LoginFragment, ProfileFragment and GuideExploreFragment. What `f0()` means is unclear from its name. Nothing is broken in behaviour; the problem is readability and consistency.

I could cache `f0()` in a local at the top of each method, or wrap blocks in `with(f0())`. Both still leave the unclear name in place, and they would be done differently file by file. Instead I use a property named `binding` on the base fragments and replace every `f0()` call with it, one for one. Every call site keeps its shape and the switch is mechanical. The base classes probably already expose or need to expose such a property. I still need to confirm that BaseFragment and BaseVMFragment provide `binding` with the same lifecycle semantics as `f0()`.

The edge cases are lifecycle-related. The countdown callbacks can fire after the view is gone, and ProfileFragment removes its scroll listener in onDestroyView before calling super so the RecyclerView is still reachable. Both must behave as before, so `binding` must return what `f0()` returned at those moments. LoginFragment matches clicks by identity, such as `v === binding.btnLogin`. That only works if `binding` returns the same instance each time, as `f0()` presumably does. ForgotPwdFragment matches by id, so it is unaffected.

Every subclass of the two base fragments needs the same substitution, including files beyond these four. After that, I need to check whether anything still calls `f0()` before deciding whether it can go. For testing, the project must compile, and a smoke pass should cover a few behaviours. On the login screen, login, forgot-password, Facebook and Google clicks must route correctly. On the forgot-password screen, the send button must count down and then reset to the login_send text. Submitting with passwords that do not match must stop before any request is made.